The code that reads the stored list of ignored update versions calls MMKV through short, unclear method names that the storage library probably does not provide, so it fails to build. It should use the library's normal calls and keep the same read-and-clear behaviour.

Right now the ignored-version list in UpdateVersion is read through MMKV.l() for the instance, f() for the stored size and j() for each indexed entry. The error path does the same inside an apply block that first re-reads "ignore_version_array_index". These names probably do not resolve against the MMKV API. The other users of MMKV are being moved the same way: MmkvStore now uses initialize, defaultMMKV, decodeInt, decodeString, encode and removeValueForKey, and ChargePushActivity follows suit. So I map l() to defaultMMKV(), f() to decodeInt and j() to decodeString. I am not wrapping this in a helper, because the rest of the code calls the library directly. The remove calls inside the apply block still need a look.

The semantics have to hold. decodeInt should give 0 for a missing key, so the loop over 0 until the size still reads nothing. decodeString can return null, so I keep the ?: "" fallback and the per-entry try/catch. A test should pin down three cases: a missing size key gives an empty list, stored entries come back in index order, and a read failure reports to Crashlytics and clears every entry plus the size key.